The helpers that fragments and chart views share are referred to by inconsistent names. Pixel conversion on the ToastUtils singleton is called under two spellings, dpToPx in some places and dipToPx in others. The home fragments reach the base fragment's subscription container, statistics tracker and context through names that no longer match the base class. Code that uses the old names no longer lines up with the shared helpers and needs to be brought in line. Every caller should use one agreed name per helper, so the code reads the same everywhere and builds again.

Right now HomeMainFragment calls tabNavigator.fetchGift(getSubscriptions(), false) in its setup. It records tab, "我的" and "客服" clicks through a statistics field. It reads the bundled home/new_home.json through a context field. It also sizes the tab margins with ToastUtils.getInstance().dpToPx(getContext(), 10.0F). HomeJXFragment uses the same base-fragment members, and the chart code splits between dpToPx in TimeChartView, QuoteTitleAdapter and DyIndexRenderer2 and dipToPx in TimeChartView2Day. The problem is naming, not behaviour. Two spellings exist for the same dp-to-pixel conversion, and the fragment members do not match what BaseFragment exposes.

I am settling on one name for each helper and updating every call site to it: dp2px for the conversion, getCompositeSubscription() for the subscription container, statsHelper for event tracking, and hostActivity for the context the fragments pass around. I could keep the old names as thin aliases, but then two spellings would still be there to choose from, which is the very inconsistency I want gone. Renaming the callers directly keeps one obvious entry point.

The edits must not change behaviour. The margin is still 10dp, the event category and label strings stay exactly as they are, and fetchGift still gets the fragment's own container with false. The asset read in loadCachedHomeData still goes through FileUtils.readAsset, now with hostActivity. It needs a check that hostActivity is a non-null Context at the points where context was used before, above all in the cached-data path, which may run early. I also need to confirm that dp2px returns the same int and float results that dpToPx and dipToPx returned, because TimeChartView and TimeChartView2Day store the result in float fields and the tab code stores it in an int.

Beyond these fragments, the whole project still needs a search for any remaining dpToPx, dipToPx, getSubscriptions, statistics or context references on BaseFragment subclasses and ToastUtils callers. Any that remain will stop compiling once the old names are gone. A test should pin down that the conversion gives the same pixel values as before for a known density. At density 3, 10dp should give 30px, as the tab comment says. It should also confirm that the click handlers still fire the same tracking events.